Client-side vines and particles in the Upside Down are cached per chunk and rebuilt when the chunk changes or on reset. If a player leaves the Upside Down and later comes back to the same chunk, the stale cache is still used. Blocks placed there while they were away never appear. The view should reflect the world as it is on return.

The renderer rebuilds its set of vine and particle positions only when the player's chunk changes or on an explicit reset. Otherwise it reuses what it built last. Going to the overworld and back to the same coordinates probably looks like "same chunk" to that check, so nothing is rebuilt. Anything placed in the Upside Down in the meantime stays invisible until the player walks into another chunk. I'll drop the cache whenever the player is not in the Upside Down, so the first frame after returning always rebuilds. The alternative is to watch for block changes, but that is more invasive. Leaving is a natural point to forget the state.

The existing client test already covers chunk changes and reset. I'll extend it and rename it to mention return. The player moves to the overworld at the same x and z and ticks once. The test then places a fresh batch of blocks in the Upside Down at 104–108 by 8–12, sends the player back to the identical position, and ticks. The assertion is that at least one of the new positions is drawn. Returning to the same chunk is the key edge case, because a chunk-based check alone would miss it.